Our custom views look up child views with findViewById and use the result without checking it. The lookup can return null, and when it does the view fails later with an unclear error. Each lookup should assert non-null right away so a missing ID fails loudly at the lookup itself.

In CircuitView, both places that inflate view_exercise_divider fetch image_exercise_divider with findViewById<AppCompatImageView> and hand the result to the color `when` block. In Kotlin that lookup returns a platform type. The reference is trusted implicitly, so if the layout ever lacks that ID, the crash shows up further down instead of at the lookup. I add `!!` at both call sites. That makes the assumption explicit and moves any failure to the exact line that resolves the view. It also keeps dividerImage typed non-null for the code that follows.

I could use a safe call `?.`, but that would skip the coloring without any sign, which hides a layout bug. The same pattern belongs in the sibling custom views, ExerciseRowView and BeginnerProgressView, so they get the same treatment. Behavior stays identical while the layouts contain the IDs. A test should inflate CircuitView with several exercises and check that the dividers render and get tinted.